The preload manager has drifted from the ad caches and the loader selector. Its "is an ad already cached for this position?" checks look up the four caches by different controller keys than the selector uses to store and fetch loaders. So it can miss a cached ad and preload again, or skip a position it should fill. Targeted preloading by tag, type and cause also matches loaders on fields that no longer line up. The preload manager should use the same keys and cache views as the selector, and its logs should show a loader's source id when it has one.

Before it preloads for a controller, the manager checks four caches in turn: the ad source, the cache store, the clock provider, and the cache API. If any of them has something, it logs and returns false. Today each check calls a find method with its own controller key (getLoadingKey, getSessionKey, getHandlerKey, and a source, position and type triple) and compares the result to null. The selector does not key the caches that way. It takes key_posId from getAdPosId, key_session from getPositionTypeLabel, key_autoFill from getPositionTypeKey and key_adSdkLoader from getPositionTypeText. It also passes getVAdPosId to the clock provider's createLoader and createLoaders. So the preload check and the real lookup can disagree about whether a position is covered. That is the core bug.

The fix is to ask each cache directly whether it holds a loader under the keys the selector uses. The ad source is checked by getAdPosId. The cache store is checked by getPositionTypeLabel, and only when no request task is running, which stays as it is. The clock provider gets getPositionTypeKey, getPositionKey and getVAdPosId. The cache API gets getPositionTypeText with the trailing true flag. I could map the old keys onto the new ones inside the controller, but that keeps two sets of names for the same thing. Using the selector's names in both places keeps them in step. A yes/no query also says what the caller means better than fetching an object and testing it for null. I still need to check what the cache API's hasLoader does with its extra boolean, and whether any of them has side effects the old find calls did not have. The early returns, log lines and elapsed-time checks stay as they are. The 1720777280040L threshold is unclear, but it is out of scope.

The targeted preload path collects loaders from all four caches into an ArrayMap and then runs showLoaders. Each cache's getEntries call moves to the set-returning accessor that cache now offers. For the third cache, the accessor comes from the registry's secondary cache, not defaultClockProvider. I should confirm that this is the same auto-fill store the selector uses, so that one cache is not silently dropped from the sweep.

Inside matchLoaders, the match runs on position, type and tag. I will take the position from the loader's controller key, getPositionKey, and the tag from getAdPlatform. I will wrap the ad type in String.valueOf so it compares cleanly with cause whatever type getAdType returns. If getController can be null for a loader sitting in a cache, the match would throw, so I need to look at that or guard it. The uuid for the warning log is now a ternary whose two branches are both getAdId, so it does nothing. It should prefer getSourceId when that is non-empty and fall back to getAdId. Setting setPreloaded(true) and setLoadMode(8) on a match does not change.

Other code moves along with this. The controller needs the new accessors, and each cache needs its query and set methods. The selector's own use of the config flag and clock-provider arguments changes as well. Any remaining caller of the old find methods or key getters has to be found and moved over.

Tests should check that preloading is skipped when exactly one of the four caches holds a loader under the selector's key for that position. They should check that it goes ahead when none does, and that the cache-store check is ignored while a request task is running. For the targeted path, a test should confirm that a loader matches only when position key, stringified ad type and platform all agree. It should also confirm that the logged id is the source id when one is present and the ad id when it is not.